The settings menu still calls the old names for the activity's sound-pack purchase check and for the drawer's "show this screen" action. The rest of the app now uses names that say what they do, so this menu is out of step and probably no longer builds against them. Please bring it in line. Nothing should change for the user:
- The retro-button row keeps its label.
- The row is still enabled only when sound pack 0 is owned.
- Tapping the row without the pack still goes to the store.
- The menu button still returns to the main menu.

Today this menu uses `AppState.activity.isPurchased((byte)0)` in three places:
- It picks the retro-button row's label, showing `new_button` only when pack 0 is bought and `AppState.sound.retroButtons` is set, and `retro_button` otherwise.
- It sets whether that row is enabled.
- In case 4 of the click handler, it decides between switching buttons and sending the user to `StoreMenu`.

Navigation goes through `AppState.drawer.open(...)`, both for returning to `MainMenuScreen` and for opening the store. The other screens already call `isSoundPackPurchased`, `showScreen` and `closeDrawer`. These include `PrivacyPolicyMenu`, the new `ImprintScreen`, `SoundsMenu`, `LoadingTask` and `GameScreen`. That points to the activity and drawer methods having been renamed, and this file still calling the old names.

I'll switch the calls to `isSoundPackPurchased` and `showScreen`, keeping the same `(byte)0` argument and the same target screens. The code doesn't suggest another fix worth taking. Keeping the old names as aliases would leave two names for one action, and that is the confusion the renaming is meant to end. The label condition, the enabled flag and the tracked event strings stay exactly as they are.

The one edge case is the pack-0 check. It must stay identical in all three places, or the label, the enabled state and the click behaviour could disagree. After the retro toggle here, `GameScreen.render` only rebuilds the button regions when `texturesStale` is set. Whether the toggle path sets that flag still needs a look. I should also search the project for any remaining callers of the old names.

A test should pin down four things:
- With pack 0 not bought, row 4 shows `retro_button` and opens `StoreMenu`.
- With pack 0 bought and `retroButtons` on, the label is `new_button`.
- With pack 0 bought and `retroButtons` off, the label is `retro_button`.
- The menu button lands on `MainMenuScreen`.